The list screens (messages, accounts, collections, addresses) take their page data as MutableList, even though they only show it. Presenters holding a read-only List can't hand it over without copying or casting. The views should accept any read-only list of items.

Today MessageActivity's setViewData and addViewData declare their parameter as MutableList<MessageBean>. The bodies only stop the refresh spinner, pass the data on to mAdapter, and call loadMoreComplete; in addViewData the call is mAdapter.addData(data). Nothing in these bodies mutates the list, so the mutable type is stricter than the code needs. It forces callers to build or cast to a mutable list. The fix is to widen the parameter to List<MessageBean>. Keeping MutableList and having presenters call toMutableList() would only spread copies around.

Because these are overrides, the View contract has to change to match. That probably means MessageContract.View, plus the same edit in AccountActivity, CollectActivity and AddressListActivity and their contracts, including the index-taking setViewData in AddressListActivity. I still need to confirm that the adapter's setNewData and addData accept a read-only List, or at least a Collection. If they need a mutable list, setNewData could keep the caller's instance and later mutate it, so I would have to copy there. A test should check that a read-only list given to setViewData and then addViewData shows all rows in order and clears the refresh state.